The web chrome client that opens the image chooser for a WebView file input calls the fragment and support library through short, opaque names: k(), r(), a(...), and FileProvider.a(...). This is hard to read and breaks when the code is built against the real AndroidX Fragment and FileProvider APIs. The wanted outcome is the same camera-or-gallery chooser behaviour, written against the standard, readable AndroidX method names, consistent with the sibling chrome clients and fragments.

Today the client checks whether an activity can handle ACTION_IMAGE_CAPTURE using fragment.k().getPackageManager(). It creates an IMG_*.jpg temp file under fragment.r().getExternalFilesDir(null) and builds a content Uri with FileProvider.a(...), using the package name plus ".fileprovider" as the authority. It then launches the chooser with fragment.a(chooserIntent, 1, null). From how each one is used, k() is plainly the hosting activity, r() the context, FileProvider.a the getUriForFile call, and a(intent, code, options) startActivityForResult. The names are unclear and do not match the AndroidX API, so I map each to its standard equivalent: getActivity(), getContext(), FileProvider.getUriForFile, and startActivityForResult. I am not wrapping these calls or adding helpers. The other chrome clients and StudentStatusFragment get the same direct rename, and consistency across them matters more than any local abstraction.

Behaviour must stay identical. Request code 1 still has to match the check in ValriVoWebFragment. The temp-file prefix and suffix, the authority string, the "PhotoPath" and "output" extras, and the fallback that drops the camera when no file is created all stay as they are. getActivity() and getContext() can return null if the fragment is detached. That was already the case with the old calls, and I am not changing it here. Whatever the fragment's own result handler is called probably needs the same renaming elsewhere. A test should confirm the chooser still starts with request code 1 and that the camera intent carries a FileProvider Uri under the expected authority.